Across the response handlers and callbacks, JSON objects and callback parameters carry vague names like obj, object and r, and BetEntry's fields (title, position, subtitle, detail) don't say what they hold. Rename them to describe their contents, so the parsing code is readable. Behaviour must not change.

In AgentHistoryResponseHandler, the loop over jsonArray pulls each element into a variable named obj. It then reads game_name, amount and date with optString, falling back to "Unknown", "0" and "N/A", and passes the results to act.addHistoryRow. The name obj tells a reader nothing, and the same name appears elsewhere for the whole reply, for example in the wallet callback. Seen side by side, that makes the code easy to misread. I am renaming the per-item variable to entry. It is one history entry, and the name separates it from a top-level reply, which the other handlers are renaming to reply. The rename is purely local: same keys, same defaults, same call to addHistoryRow.

The same cleanup reaches AgentWalletCallback, BetHistoryResponseHandler, BetEntry and RecordAdapter. In BetEntry, position actually holds an amount, so it becomes amount, and title, subtitle and detail become side, time and status. Every reader of those fields has to follow, RecordAdapter among them, and probably other constructors of BetEntry that still need a look. No test should see any difference. Existing behaviour, including the fallback defaults, should stay pinned.